The drawing code in PageStack passes bare numbers like 20 and 24 as the anchor argument to drawImage, drawMark and drawMarkedImage. Someone reading the paint routines for the tab bar, list rows, checkboxes, radio items or title header has to remember that 20 means top-left and 24 means top-right. That makes the alignment logic hard to check and easy to get wrong in later edits. Every anchor in this file should be written in a form that states its meaning. Rendering must stay exactly the same: no pixel should move.

Across the paint paths in PageStack, every image draw takes an anchor as a plain int. Most calls pass 20. A few pass 24: the right half of the tab background, the arrow image at the right edge of list rows, and the trailing img in the value row. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP|LEFT and 24 is TOP|RIGHT. The right-anchored calls are the ones positioned at coordinates like left + w - 5, left + w - 4 and bgX + bgWidth - 1, and those x values only make sense if the image's right edge sits there. This confirms the decoding.

The trouble is readability, not behaviour. Someone changing layout code can't tell at a glance which images hang off their right edge. Copying a call with 20 into a right-aligned spot would put the image off-screen without any error. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT makes the intent visible. These are compile-time constants, so the compiler folds them to the same ints and the generated behaviour does not change.

I could introduce local constants such as ANCHOR_TL in PageStack. The standard lcdui names are better, though: any J2ME developer already knows them, and they need no new members. That does mean importing javax.microedition.lcdui.Graphics. The g variable here has pushClip, clipRect, drawMark, drawMarkedImage, setTranslation and restore, so it is probably a project wrapper and not lcdui's Graphics itself. Importing the lcdui class only for its constants should be fine, but I still need to check that no other class named Graphics is imported or declared in this package. A clash there would break resolution. The wrapper's drawMark and drawMarkedImage take the same int anchor. I should check that they interpret it with MIDP semantics, or at least only pass it through, so that labelling it TOP|LEFT is accurate. Since the value doesn't change, behaviour is unaffected either way.

The edge cases are the places where a different value is easy to slip in. The tab background draws tabImage twice under two clips: first at bgX with 20, then at bgX + bgWidth - 1 with 24 so the image's right end fills the right half. Those two must map to LEFT and RIGHT respectively and not be unified. The same applies to the arrowImg in the list-row case and the img at left + w - 4 in the value-row case. The memg draws into off-screen buffers for the tiled toolbar and the header also use 20 and become TOP|LEFT. Other bare numeric arguments, like the 1, 2 alignment ints passed to drawString, are outside this cleanup and stay as they are.

Nothing else has to change. No signatures move, and the image cache slots in canvas.icons (0, 9, 16) are untouched. Other files may use the same magic anchors, but this pass deliberately covers only this file.

For verification, the value check is simple: Graphics.TOP | Graphics.LEFT must equal 20 and Graphics.TOP | Graphics.RIGHT must equal 24. A screenshot comparison of the toolbar, tabs, list rows with arrows, checkbox and radio items, and the title header should come out pixel-identical before and after. Any difference would point to a mistyped RIGHT/LEFT swap at one of the right-anchored sites.